The playback service leaks state across tracks and across stop/destroy. Once one track finishes, every later track in the same process is reported as ended. If the service is destroyed while the player is paused or already finished, the MediaPlayer is never released, so it holds resources. A repeated start command also leaves the old phone-call listener active. Each new track should start clean, and tearing down the service should always free the player.

Today `songEnded` is a static field that the progress broadcast sets to 1 when a song finishes, and nothing ever clears it. A later track in the same process therefore sends `song_ended` as 1 from its very first broadcast. I'll reset it to 0 in `onStartCommand`, next to where `seekHolder[0]` is already zeroed, because that is the per-track entry point. The teardown path only resets and releases the player, and calls `stopSelf()`, inside the `isPlaying()` branch. A paused or completed player skips all three calls and stays allocated. The fix is to keep `stop()` conditional, since stopping is only meaningful while playing, and then always run reset, release and `stopSelf()` whenever `mediaPlayer` is non-null.

`onStartCommand` also creates a fresh `PhoneStateListener` every time without detaching the previous one. Before replacing it, I'll unregister the existing one with `LISTEN_NONE`, guarded by a null check for the first start. The receiver registration has a similar repeat-registration problem, but I'm leaving it alone here. On the activity side, `resetPlayback` should tolerate a null `playService` and clear it after unbinding, because the service may already be gone. A test should play a track through to its end, destroy the service, and assert that the shadow MediaPlayer has reached the END state.